The form and query state in the flight form, hangar and aircraft screens sits behind a wrapper type, O2.S_2, whose compare-and-set method is named only `i`. Every handler has to go through that unclear type and method name. That makes the update loops hard to read and review, and it keeps the screens from being written against the standard coroutine state-flow API. The view models should expose their state as ordinary mutable state flows, and every writer should update that state with the standard compare-and-set call. The field each handler writes, and each handler's retry behaviour, must stay as they are.

Today FlightFormViewModel declares uiState as O2.S_2 and builds it by wrapping a MutableStateFlow. The FlightFormViewModel handlers in CallableAdapter then run a retry loop on it: read getValue(), build the next state, and loop while `i(current, next)` returns false. Most kinds build the next state with a copy$default mask. Kinds 4, 20 and 21 also pass it through recompute and normalize, kind 24 applies only withDuration, and the hangar kinds use TypeFormState.copy. The default kind, on AircraftViewModel, stores the upper-cased query string itself. The logic is fine. The trouble is that every line goes through a type whose only compare-and-set entry point has a meaningless name.

The cause is the wrapper, not the loops. Inside FlightFormViewModel a real MutableStateFlow already holds the state. The wrapper adds a layer and hides the method callers actually mean. So I'm changing the field to MutableStateFlow<FlightFormState> and constructing it directly. The same applies to AircraftViewModel.registrationInput, HangarViewModel.uiStateFlow and whatever flow backs the hangar form and the aircraft query. Every `i` call becomes compareAndSet.

I could rename the wrapper's method and leave the wrapper in place, but that still leaves a nonstandard type in every signature for no benefit. I could also rewrite each loop as a single update call. I'm holding back on that here because I want the observable behaviour unchanged. In particular, the loops re-read the value on each retry, so a concurrent writer's change is kept rather than overwritten. Swapping the type and method name one for one keeps that property and keeps the change reviewable.

There are a few edge cases.
- In CallableAdapter the Java locals are raw MutableStateFlow, so compareAndSet takes Object arguments and the existing `current` variables still compile. In NightMinutesCalculator the typed field needs the expected value cast to FlightFormState. One of its calls now passes the typed it2$iv where it used to pass it$iv$iv, so I should confirm those refer to the same read value.
- The hangar form kinds 26 to 28 can leave `next` unassigned from their shown branch when the previous form is null, so I need to check what the flow holds in that case and that compareAndSet accepts it.
- The FocusDispatchTask reset cases write null or "" to registrationInput, so that flow must accept null.
- I also need to check whether the wrapper's `i` compared the expected value the same way MutableStateFlow.compareAndSet does. If it used identity while the standard call uses equality, a loop could succeed where it used to retry.

Beyond this file, the same swap has to reach LandingCountsHandler, NightMinutesCalculator, TypeFormSaveAction and FocusDispatchTask. LandingCountsHandler, TypeFormSaveAction and FocusDispatchTask need the import of MutableStateFlow, and the last two need the O2.S_2 import dropped. In FocusDispatchTask, the J2.i_2.p0 and j0 helpers are plainly trim and isBlank, so StringsKt should be used there in the same pass. Once nothing refers to the wrapper it can probably go, but that still needs a project-wide look.

Tests should pin down that each handler writes only its intended field. Examples:
- Kind 5 sets field 14.
- Kind 13 sets the text and clears the selection and suggestions.
- Kind 25 sets field 11 and resets field 12 to false.
- Kinds 20 and 21 adjust the duration from the new time and the stored counterpart.
- Kinds 7 and the default kind upper-case with Locale.ROOT, so an "i" does not become a dotted capital under a Turkish locale.

A test that changes the state between the read and the compareAndSet would confirm the loop retries on the newer value instead of dropping it.